The sign-up screen has several gaps. Valid email addresses are rejected: the pattern only allows lowercase letters in the domain, so digits, hyphens and capitals there fail. Tapping the password eye does nothing, so users can't check what they typed. Submission goes through even when the Terms & Conditions box is unticked. And when the server answers with a 2xx reply whose body status isn't 200, the screen stays silent and the user doesn't know why. The screen should accept real-world addresses, let users toggle password visibility, require accepting the terms, and always report a failed registration.

Today emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The part after the @ allows only lowercase letters, so domains with digits, hyphens or uppercase letters are refused. I'll change it to one or more labels of letters, digits and hyphens, each joined by a literal dot. That still needs at least one dot, and it also accepts multi-part domains. The mobile verification screen probably holds its own copy of the same pattern, so I update both to keep them matching. A test should pin these down: a hyphenated domain, a domain with digits, an uppercase domain, and a multi-level domain are all accepted, while a domain with no dot is rejected.

onClick has pwd_rel and pwd_is_show, but there is no case for pwd_rel, so the toggle never fires. I'll add that case. It flips pwd_is_show and swaps pwd_et's transformation method between null and PasswordTransformationMethod. This only applies if pwd_rel has its click listener attached in setup, which I still need to check. confirm_pwd_is_show has the same shape, and I'll leave it as it is for now.

The validation chain ends at the country check and then submits without looking at terms_condition_checkbox. I'll add one more branch just before the final else. It clears the old field errors and then shows error_dilogbox, because a checkbox has no TextInputLayout to put the error on. In onResponse, a successful reply with a body status other than 200 currently drops through silently. I'll show the same "Mobile Number already registered." dialog as the non-2xx path, and update the comment to say every reply other than a successful 200 gets this message. Tests should cover three cases: submit is blocked while the box is unchecked, the password toggle changes its state on each tap, and a 2xx reply with a non-200 status brings up the dialog.